The composable lambdas in this file are hard to read and review. Layout calls, policies, scopes and helpers are referenced through short, meaningless identifiers such as dr0.a, m2.m, fr0.a, db.a, db.d, bc1.I, w00.a, qq0.a, me0 and xs0. Nobody can tell at a glance which code lays out a row, which lays out a box, which sets the compound key hash, which tags a layout id or which applies a ripple indication. These references should use descriptive names so the code reads for what it does. Behaviour must not change at all.

Each branch of ComposeLambda's switch builds a piece of UI. Case 0 takes a background modifier, computes a measure policy with dr0.a(n61.c, t2.p, composer, 54), and walks the node sequence. When the composer is inserting or the remembered value differs from the key hash, it writes the compound key hash through m2.m. It then updates the modifier and invokes the content with fr0.a as the receiver and 6 as the changed flags. Case 2 tags a modifier with bc1.I("indicator"), layers a remembered Function1 onto it with bc1.B, reads field c from a me0 colors object, and emits db.a over bc1.i with that color. Case 3 emits db.a over w00.a, combining bc1.D on an "indicatorRipple" tag with an xa0 and qq0.a(0.0f, 7). The default case mirrors case 0, but its policy comes from db.d(t2.f, false) and it passes a xs0 scope through to the content.

The problem is readability. Going by how these are used, dr0.a is a row measure policy, fr0.a is the row scope instance, db.a is the box composable, db.d is the box measure policy, m2.m sets the compound key hash, bc1.I tags a layout id, bc1.i applies a background, w00.a applies an indication and qq0.a builds a ripple. None of the names say that. I want to rename the types, classes, methods and fields these references point to. Then this file and every other caller pick up names that describe the real role of each: RowLayout.measurePolicy with RowPolicy, RowScopeInstance.instance, CompoundKeyHash.set, BoxLayout.Box, BoxLayout.measurePolicy with BoxPolicy, BoxScope, ModifierHelpers.layoutId and background, Indications.indication, Ripples.ripple, InteractionSource and ItemColors with indicatorColor.

I am choosing a rename over local wrapper methods or comments at each call site. Wrappers would leave two names for the same thing and would not help the other files that use these symbols. A comment already tries to explain the default case, and it still has to say "a db.d(t2.f, false) policy". That wording should be updated to name the box measure policy. Some symbols, like bc1.B, bc1.D, bc1.n, kw0.a, fw0, e01, n61.c, t2.p and t2.f, keep opaque names on the new holder class or stay as they are. I don't yet have enough evidence of their role to name them honestly, and guessing would be worse than leaving them.

Every argument and call order has to stay exactly as it is. That includes the literal 54 passed to the row policy, 518143 passed to the D helper, the 0.0f and 7 passed to the ripple, the 6 changed flags for the content, and the false passed to the box policy. The condition around the key hash write stays untouched, and so does the placement of composer.end(true) after the content call. The existing comment asks for that placement so the content stays between startNode and end(true). The cast of this.second in case 3 changes from xa0 to InteractionSource, which is only valid if xa0 itself is the type being renamed. I should confirm that. I should also check that ItemColors.indicatorColor is the same field that was c on me0.

Because these are renames of shared symbols, the declaring classes and every other reference across the project have to change together, or the build breaks. I need to search for each old identifier, including its uses in other lambdas, and check that none of the new names collides with an existing class in the same package.

No new behaviour exists for tests to pin down, so the real check is that the project compiles and existing UI tests still pass. If there are snapshot or composition tests for the navigation-style item that uses the "indicator" and "indicatorRipple" layout ids, they should produce identical output. A useful check is that both layout id strings remain exactly as they are, since layout code probably looks them up by value.